The recording, sharing and GIF code still calls the framework's logging and file helpers through their "2"-suffixed classes, Logger2 and FileUtils2. We want every caller to use the plain Logger and FileUtils classes in re.vilo.framework instead, so the module is consistent and does not depend on the duplicate helpers. Behaviour should stay exactly the same.

StopRecordTask logs a verbose "stopRecordCameraView" line through Logger2, then stops audio recording and the record output. It builds the cover image path from FileUtils2.getParentPath of the origin video path plus "/cover.jpg". It copies that file with FileUtils2.copyFile into the GIF directory as "0.jpg" and to the PaPic path. Any exception goes to Logger2.catchException. The work itself is fine. The only issue is that it is bound to the suffixed helper classes. I am moving to re.vilo.framework.logging.Logger and re.vilo.framework.utils.FileUtils, swapping the imports and each call site one for one: catchVerbose, catchException, getParentPath and copyFile keep the same names and arguments.

I am not adding wrappers or aliases that keep Logger2 around. A direct rename across files leaves one set of helpers and no indirection. That only holds if Logger and FileUtils offer the same static methods with the same behaviour. For example, copyFile must still throw or fail the same way so the catch block still applies. I need to confirm this in the framework. The same swap applies in FrameSaver, ShareHelper and Gifsicle, and probably in more callers. A build with no remaining Logger2 or FileUtils2 references is the main check. A test should still see cover.jpg copied to both destinations after stopping a recording.